In the fish atlas, the screen goes dim three minutes after a page is first built, even if the user is still reading and touching it, and nothing brings the brightness back. It should dim only after three minutes without any touch and return to normal brightness as soon as the user touches it again, on all six pages.

Right now each page fragment, this one included, reads the window brightness into normalBright in onCreateView and then posts screentimeout on hl_timeout with a 180000 ms delay. That runnable sets brightness to 0.1 and marks dimmed, and nothing in these classes restores it. The timer counts from view creation, not from the last touch, and each of the six pages starts its own timer on the same window. I'm moving the idle timing to the host, fishes_fragment. It sees every touch through dispatchTouchEvent, so it can reset the three-minute countdown and undo the dim in one place. A per-fragment touch listener would need wiring in six classes. So I drop the postDelayed call and its comments here and in the other five pages. I keep FLAG_KEEP_SCREEN_ON and point its comment at the host's timer.

I also want onPause and onResume to report visibility through setUserVisibleHint, false and true. That probably lets visibility-driven page logic run with the lifecycle, such as the offline warning on the Sea Fish page. Tests should check four things. After a touch at 100 s, the brightness is unchanged 179 s later. It is 0.1 one second after that. A touch restores the original value. And on Sea Fish with no network, showing the page gives the internet toast.